The screens' trackers can't be obtained from the app's dependency container. Each screen has an entry in ScreenDefinition that knows how to build its tracker, but none of them is registered in the module declarations. Anything that asks the container for one, from the more menu, profile, bills and privacy screens to the login entry and the email change flow, fails to resolve. All of these trackers should be resolvable. Each screen's tracker should be shared for the life of the scope. The email change tracker is the exception: it should be built fresh from the resource source it is requested with.

The module declarations in ModuleDeclarations currently end with the dynamic messages entry, a single DynamicMessageUseCase built from the FeatureChecker and two other dependencies. Nothing after it registers a screen. ScreenDefinition already describes, per screen, how to produce the tracker, but it works against the app's own container abstractions, app.di.Scope and app.di.parameter.Parameters, not Koin's. As a result, none of the per-screen trackers has a Koin binding, and any get() for one of those types fails at runtime.

There are about thirty screens to cover. Writing each one's construction inline would repeat what ScreenDefinition already knows, so I want every binding to delegate to its definition. That needs one adapter between the two containers. I plan a small local extension on org.koin.core.scope.Scope that wraps the receiver with app.di.Scope.of(this). It also turns Koin's ParametersHolder into app.di.parameter.Parameters(0, parameters.values), starting at index 0 and passing the values through unchanged. It then invokes the definition. Keeping the adapter local to the registration block means it stays next to the only place that uses it, and each registration stays a one-liner that names only the bound type and the definition. I'll add the app.di4.ScreenDefinition import at the top.

The definition returns an untyped result, so the helper casts to the requested T. That cast is unchecked, which is the main risk. If I pair a type with the wrong definition, for example items.SimpleItem with something other than MORE_MAIN, it compiles and only fails when the binding is first resolved. For that reason I'll write each pairing with the explicit type argument on single<...> or factory<...>, so the binding type is visible right beside its ScreenDefinition constant.

Lifetimes follow what the screens need. Every tracker except one is a single, created once per scope. The email change entry, app.route.RouteEntry from EMAIL_CHANGE_DEFINITION, is a factory, because it is made from the ResourceSource passed in at request time. A single would capture the first caller's parameters and hand the same instance to later callers with different ones. The singles still pass their parameters through, but those only matter on first creation, which fits since those definitions don't depend on them. The email change flow probably also relies on the recovery and verification enums, RecoveryOption and EmailStatus, that switch logic elsewhere uses. Whether everything it needs is in place when the factory runs still needs a look.

Order inside the module block doesn't matter to Koin. Still, I'm placing the screens after the dynamic messages entry so that the existing registrations keep their current order and stay unchanged. I'll add a comment above the block saying the screens come from ScreenDefinition, one single per screen, with the email change as a factory of its ResourceSource. That way a later reader doesn't turn the factory into a single for consistency.

A test should start the module and resolve every one of the thirty bound types, which catches any mismatched cast straight away. For the singles, two resolutions in the same scope should return the same instance. For RouteEntry, two requests with different parameters should return distinct objects, each built from its own ResourceSource. It is also worth checking that the existing bindings, such as DynamicMessageUseCase, still resolve, so that adding the screens doesn't clash with an existing type binding.